The loop in StorageLocator that climbs from each storage root up to its topmost mounted ancestor uses single-letter variables `p` and `g`, which makes the logic hard to follow. Rename them to descriptive names. Behavior, including which path becomes each storage entry, must not change.

Today the loop walks each non-null entry in `roots`. It starts with `p` set to the entry and `g` set to its parent. While `g` is non-null and `MountStateReader.getState(g)` equals `Environment.MEDIA_MOUNTED`, it moves up one level. The final `p` is passed both as the file and as its absolute path when the `LocalStorageInfo` is built. The letters carry no meaning, so a reader has to work out that `p` is the candidate root and `g` is the ancestor being tested. I'll rename them to `root` and `parent`, which match the comments about climbing while the parent is still mounted.

This is a pure rename inside one method. The loop condition, the assignment order, the `removable` counter and the PRIMARY/SECONDARY choice all stay as they are. The variables are local, so nothing outside the method needs to change. I still need to check that no other local in that scope is already called `root` or `parent`. Any existing test of the storage listing should pass unchanged, with the same paths, root types and removable flags.